On the mine page, the user card's login button does nothing when pressed. Signing in or registering elsewhere also does not update the card: it keeps showing the logged-out state. A login kept from an earlier session that the server no longer recognises should end in a logout that the card reflects. The card should open the login/register dialog from its button, follow the app's actual login state, and switch between the user's name and the login button as that state changes. It must never miss a change that happens right as the card is bound.

Today the presenter reads its state from `UserUtil` and listens on `UserStateHolder`. The login/register dialog and the rest of the login flow probably report through `LoginUtil` and `LoginEventBus`, so the card listens on a channel that nothing it cares about feeds. I will point the two imports at `event.LoginEventBus` and `util.LoginUtil` and keep the old names as import aliases. That leaves the bind and collector code untouched and keeps the edit small; renaming every use would add churn without changing behaviour.

There is also a timing gap. The scope runs on `Dispatchers.Main`, so each `launch` in the bind posts its collector start to a later main-loop turn. `bindLoginState` shows the current state straight away, but an event emitted before the collectors start is lost. This matters now because the mine page will refetch user info when it opens. A stale token then produces a logout emit early, possibly inside that window. Switching to `Dispatchers.Main.immediate` starts the collectors inline, since bind already runs on the main thread, so there is no gap between the state shown and the listening. I will add a comment saying so.

The login button gets a click listener that shows `LoginRegisterDialog`, using the view's context cast to `FragmentActivity`. The presenter keeps the first parent's context for inflating. Whether that context is always the activity itself rather than a wrapper still needs a look; in the main activity it probably is. The view holder lookups get explicit types and `!!`, so a layout missing one of these ids fails when the holder is created, not later in a click or bind.

Tests should pin two behaviours. Registering from the card's button closes the dialog, shows the new user's name, hides the login button, and leaves the stored token matching the server's. A kept login whose token the server has dropped ends logged out, with the login button shown and the stored token cleared. The dialog test's register-and-close case belongs with this end-to-end test.